The chatroom's dialog click handler still refers to types that no longer fit the rest of the chat code. The conversation poll dialog is now a bottom sheet, its companion is its own nested type, and the fragment's binding is a standard data binding. The handler needs to match these types again so the module builds and the poll-dismiss and missing-chatroom paths keep working.

Right now DialogClickHandler reads fragment.binding as a BindingHolder and casts it to ChatroomBinding to reach the root view for the error shown when the community name or the chatroom is missing. In the default branch it holds the target, cast to CreateConversationPollDialog, as a BaseDialogFragment, and reads CreateConversationPollDialog.Companion into a PollDialogCompanion. The poll dialog now derives from BaseBottomSheetFragment, and the fragment's binding is probably a ViewDataBinding. So those declared types no longer line up and the file stops compiling.

I'm only retyping the locals. The binding becomes a ViewDataBinding and keeps the existing ChatroomBinding cast. The dialog fragment becomes a BaseBottomSheetFragment, and the companion is typed as CreateConversationPollDialog.Companion. The polls.PollDialogCompanion import goes away. The order of dismissing the alert and then the hosting poll fragment stays as it is, and so does the null check on the view data and the chatroom. I'm not touching the ChatroomBinding cast, so a different binding type still fails with ClassCastException, as the comment notes. A test should pin down two things. First, a null view data or a null chatroom still shows the error on the root view. Second, choosing the default option dismisses both the alert and the bottom sheet. I still need to check that the companion member the handler calls exists on the nested Companion.